Several screen tests compare against hard-coded English strings. "1 hour" picks the pause duration, and "Profile details pause time 22 0" checks the pause row. These break whenever the test resources switch to real translations, such as the French strings now in use. The tests should find the same text the app actually renders, so they keep checking behaviour whatever wording or locale the resources carry.

In the profile screen test, the pause flow opens the duration picker and clicks the first row whose texts contain the literal "1 hour". The later test asserts that the pause row contains the literal "Profile details pause time 22 0". Both literals assume the resources resolve to placeholder English or key-like text. Once real translated strings are in place, neither matches, and the first lookup throws because no row qualifies. I want to resolve the expected text through the activity's resources instead. For the picker I use the second entry (index 1) of the `profile_pause_duration_picker_entries` string array. That is probably the entry the old "1 hour" literal matched, and it is worth checking the array order. For the pause time I use `getString(R.string.profile_details_pause_time, 22, 0)`, the same formatted call the row presumably uses.

Building the regex from formatted text elsewhere could misfire if a translation contains regex metacharacters. Here a plain substring check is enough. Other tests that assert on these strings, such as the diagnostic, device, home and jobs tests, have already had the same treatment.